A magazine that is opened by its id, for example from a link, shows only a bare cover. Its title and items load, but the cover is missing the contributors, the author and the owner's "Invite contributors" button. A magazine opened from a full description shows all of these. The same magazine should look and behave the same however it was opened.

When a section is built from just an id, `magazineInfo` is final and gets fixed when the section is constructed, probably to null, because nothing is known yet. After a feed response arrives, the code fills in `meta.title`, `feedType` and `sourceURL` from `response.section` only when they are null. It never copies `author`, `contributors`, `magazineTarget`, `partnerId` or `magazineContributorsCanInviteOthers`. So the cover has no magazine data to show, and the invite button has nothing to check ownership against.

I'll extend the same fill-only-if-missing merge to those fields. For the boolean flag I'll OR it in, since it can't be null. Then I'll recompute `magazineInfo` as `meta` when `isMagazine()` holds, which means dropping `final`. Recomputing is simpler than building a second FeedSection, and it keeps a single description object. Anything that reads `magazineInfo` before the first response still sees null, and callers probably need a look to confirm they handle that.

The test should log in as the owner and open a magazine by its id. It should check the cover's subtitle, article count, author text and a visible invite button, then check that clicking the button starts a share intent with the expected subject.